Logging calls across the codebase pass severity as bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell from a call whether a message is routine tracing or a real error without knowing the number scheme. That makes the logs harder to audit and easy to get wrong when someone adds a new call. Every call should state its severity with the logger's existing named levels, including calls to `setLevel` and `isEnabled`. Logging behaviour should stay exactly the same: the same messages, at the same levels, filtered the same way.

Right now the date/time label callback logs with literal levels. In `getTickLabel` it logs a non-`DataTickLabelInfo` argument at 5 before returning "???", and it logs the value-to-string conversion at 1. `getMarkerText`, `getDataErrorText` and `getToolTipText` log everything at 1, including the failure path in `getMarkerText` that prints a stack trace and returns null. Nothing in the call itself says what 1 or 5 means. The same pattern runs through the SAX parser wrapper, `FlattenXML` and `SpreadsheetGenerator`, which also use 2, 3 and 4 and pass a literal to `Logger.setLevel` and `Logger.isEnabled`.

The `Logger` class already provides named levels. From the mapping I am applying, 1 corresponds to `Logger.STATEMENT`, 2 to `PROCEDURE`, 3 to `EVENT`, 4 to `EXCEPTION` and 5 to `ERROR`. I still need to confirm those constants hold exactly those values, because the whole point is a behaviour-neutral substitution. I am choosing straight replacement with the matching constant over re-judging each message's severity. For example, the `getMarkerText` "->fail" branch and the SAX reflection failures look more like errors than statements, but changing their level would alter what appears under a given threshold. That belongs in a separate, deliberate change.

Edge cases are few. The numbers that matter are only the level arguments, not numbers inside messages or in the padding substring expression in `getTickLabel`, which must stay untouched. Some calls use the two-argument `Logger.log(String, int)` form without `this`, and the level argument there needs the same treatment. Multi-line calls where the level sits alone on a continuation line are easy to miss, so I will search for a trailing integer argument on every `Logger.log`, `setLevel` and `isEnabled` call across the remaining files.

Since the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A useful test would set the logger to `STATEMENT` and check that the tick-label and marker-text messages still appear. It would then set the level above `STATEMENT` but at or below `ERROR` and check that only the "non-DataTickLabelInfo" message survives, pinning that the levels did not shift.